Many model classes in the SDK, including SGVItem, mark their fields with JSON-name annotations imported from unclear packages such as `ca.c`, `ca.SerializedName`, `gson.SerializedName`, `annotations.SerializedName` and `serialization.SerializedName`. Gson does not recognise any of these, so the PascalCase keys the server sends ("UIElements", "Buttons", "IsModified" and so on) probably never reach the right fields, or the classes fail to build at all. Every affected model should map its JSON keys through Gson's real annotation, so that reports, cells, parameters and actions deserialize and serialize with the intended names.

Right now SGVItem imports `ca.c` and puts `@c("...")` on each field: `@c("UIElements")` on overrideStyle, `@c("IsModified")` on isModifiedOffline, `@c("EmbeddedFormDocument")` on embeddedFullDocumentNetworkModel, and so on. Gson only honours `com.google.gson.annotations.SerializedName`. Any other annotation is invisible to it, so Gson falls back to the Java field names. For fields whose names differ from the wire key, such as overrideStyle, isModifiedOffline, scratchPad and embeddedFullDocumentNetworkModel, data would be dropped silently. Even the ones that differ only in case ("ViewId" versus viewId) would not match. The fix is to import Gson's annotation and use it directly. Leaving the odd annotation in place and adding a custom FieldNamingStrategy would be more complex than using the annotation Gson already supports. The key strings and the default `new ArrayList<>()` initialisers stay as they are. The comment about a later null from deserialization still applies once real mapping takes effect.

The same broken import shows up across the model package, so SGVItem can't be fixed on its own. Cell and ParamListItem use `@c` too. Many Java and Kotlin models import `SerializedName` from `ca`, `gson`, `annotations` or `serialization`. Each of them needs the Gson import. Cell also imports `ParcelConverter` from `b70`, which should come from `org.parceler`. Some edge cases need a check. `@SerializedName(KEY_TYPE)` in Cell relies on KEY_TYPE being a compile-time constant, and it is `public static final String`, so that holds. ParamListItem.Type puts the annotation on an enum constant (`None` maps to NONE), which Gson supports for enums. The Kotlin files need the import to apply to `var` properties, and I'll confirm the annotation lands on the backing field. Keep-rules for shrinking probably also need a look, in case any refer to the old annotation types.

Tests should deserialize sample JSON that uses the PascalCase keys into SGVItem. They should assert that overrideStyle, buttons, isModifiedOffline, scratchPad and embeddedFullDocumentNetworkModel are populated, and that serializing writes the same keys back. They should also check that "None" maps to ParamListItem.Type.NONE and that Cell's "Type" key fills the `type` field.